In NetworkResultCall's callback, the local variables that hold the outcome have misleading names. The value built in onFailure is called errorProper. The value built in onResponse is called error, even though it holds a Success when the response succeeds. Readers misread what gets passed to the caller. The names should describe what the values are, and behaviour must not change.

In onFailure, the `when` over the Throwable turns a Retrofit HttpException into Failure.HttpFailure carrying the app's own HttpException with no URL. Other errors are wrapped unchanged. The result goes to callback.onResponse inside Response.success, so the caller's onFailure is never called. That value is named errorProper, which is an unclear name. In onResponse, the value is named error, but it is a Success.HttpResponse whenever response.isSuccessful is true, so the name is simply wrong on the main path. I'll rename the first to failure, since it is always a failure. I'll rename the second to result, since it can be either branch.

Both variables are locals, so nothing outside these two methods refers to them. The catch block in onResponse logs the exception and passes on the raw status code and error body. It doesn't use the renamed variable, so I'll leave it alone. The same kind of cleanup is happening elsewhere (hash parameters, the EventPipe snapshot), so this fits a naming pass. This is a pure rename with no change in behaviour. Any existing tests for success, HTTP-error and thrown-exception results should pass unchanged, and no new test is needed.